The home activity-entry adapter loads item images through an unclear `h.e.a.b` helper with cryptic method names (`t`, `v`, `z0`), as several other adapters do. The code is hard to read and should load images through the standard Glide API instead. The adapter's margin value also needs to be reachable as a plain field from Java callers.

In `convert`, `HomeKingActAdapter` loads the image with `b.t(mContext).v(item.mediaTypeUrl).z0(...)`. It is unclear what those names mean, and no reader can tell that this is an image load into `R.id.image`. The same helper appears in `ListCarItemAdapter`, `HomeHotNewAdapter` and `AdvertActivity`. I'll use Glide's own `Glide.with(mContext).load(...).into(...)` everywhere and import `com.bumptech.glide.Glide`. The other option is a project-level wrapper, but that only hides the same problem behind another name. Calling Glide directly keeps behaviour the same: context, URL and target view are unchanged.

`margin` is currently `private var`. Its comment says it defaults to 0 and applies to both start and end of every item. I'll make it `@JvmField` so Java code can set it directly. `HomeTabAdapter.position` needs the same treatment. The default of 0 stays. Any remaining `h.e.a.b` imports elsewhere still need a look. A test should confirm that each item still receives the bean's `mediaTypeUrl` image and equal start and end margins.